The desktop player panel does not follow the game. When the server changes a variable, the panel never shows which of its tabs is now active. When the connection to the game server drops, the panel keeps the stale lines from the old session. The panel should highlight the tab matching the current variable value and empty its lines on logout, so it always reflects the live game state.

Today `applyVariable` in `Client` is an empty hook that runs after `varps[index]` changes, and `logout` only clears `loggedIn`. Neither reaches the Swing player panel, so the panel's tab selection and text drift out of step with the game. The panel's tabs probably correspond to the widget definitions at 29401 plus a slot from 1 to 4. A tab counts as selected when its first script is opcode 5 on this variable and the variable now equals that tab's first required value. So on each variable change I walk those four slots. When a slot matches, I ask `PlayerPanel` to highlight it.

A few edge cases need care. `WidgetDefinition.definitions` can still be null before the interfaces load. A slot can be empty. A tab can have no scripts. The slot number has to be copied into an effectively final local before the lambda captures it. Both the highlight and the line clearing touch Swing, and `applyVariable` and `logout` likely run off the event thread, so they go through `EventQueue.invokeLater` instead of direct calls. The server connection needs matching work so that interface text and colour packets update the panel lines. A test should drive the real frame in local mode against a loopback server. It should install a tab at 29402 bound to variable 300 with required value 7, then send that value and check that slot 1 gets highlighted. It should also check that the lines clear on disconnect.